The Kotlin Compose screens need the palette's role colours (text primary, text secondary, primary and similar) as ready-made Color values rather than raw packed longs. Those role names are being changed to that form. Java screens that read the same names still have to build. The FAQ "contact support" card (its title, description and support button) must look exactly as it does now.

In the contact card part of ClickContentLambda, I assign ColorPalette.textPrimary, ColorPalette.textSecondary and ColorPalette.primary directly to long locals. Those longs then go to y2.b for the title and description, and to AppComponents.FilledButton for the support button. The palette is being changed so that the role names the @Composable Kotlin screens read as Color are boxed objects, and Java reads the packed value from their .a field. Once that happens, these three assignments stop compiling. The fix is to read .a at each of the three sites so that the locals keep the same long they had before.

I could point this file at AppColors instead, which exposes textPrimary, textSecondary and primary as plain longs. But reading .a keeps the card tied to the same ColorPalette role names it already uses, and it keeps the change to three expressions. The font size and line height tokens come from SemanticTokens and stay longs, so they need nothing. The 40 dp button height and the onClick wiring are also untouched. Any other Java code that reads these role names, or other boxed ones, probably needs the same .a treatment, and I still need to search for it. A check should confirm that the title, description and button colours passed into y2.b and FilledButton are the same packed values as before the palette change.